The service registration test fails on subscribers that are abstract classes. It tries to build an instance of the abstract class to stand in as the outer object for a message handler, and that cannot work. The check should still cover handlers declared inside abstract subscribers, so that a handler taking no message is still reported.

For each subscriber, the test finds a handler constructor, makes it accessible, and calls it with allocate(subscriber) plus the bridge. It then adds a fault when handler.messages() is empty. When the subscriber is abstract, allocating an instance of it probably throws, or at best yields an object no real code would produce. That aborts the whole test instead of checking the handler. I could skip abstract subscribers, but then their handlers would never have their message lists checked.

Instead I'll check Modifier.isAbstract on subscriber.getModifiers() and pass null as the outer instance in that case. Concrete subscribers still get an allocated instance, as before. The edge case is a handler constructor that dereferences the outer instance while being built, which would now get a null pointer exception. Those handlers probably only record their message types, but that still needs a look. The test should show that abstract subscribers get through construction and still report "takes no message" when the list is empty. Separately, the location test needs the main looper idled before asserting on the update.